Ad source items are handled through more than one item type, and the accessor names do not agree: some callers use "…Value" getters for app id, channel and Fenvezo error code. The dispatcher, splash loader and cache should all work with one item type through the same accessors, so failure records and bidding reports carry the same fields and the code stays consistent.

Right now the dispatcher builds each AdFailureInfo from getAppIdValue(), the slot id, an empty message, getChannelValue() + "", the loop type, the strategy sort and the price. When reporting bidding, it passes getErrCode() and getFenvezoErrCodeValue() to AdReporter.reportBidding. Elsewhere, the splash loader is moving from DownloadRepository.AdSourceItem to AdLoopRequestInfo.AdSourceItem, and NativeAdCache is moving to getAppId() and getChannel(). So I'll switch the dispatcher to getAppId(), getChannel() and getFenvezoErrCode() rather than keep "…Value" aliases, because two getters for one field tend to drift apart.

One thing to confirm first: getChannel() + "" must give the same string that getChannelValue() + "" gave. If it returns a different type, such as an enum with its own toString, the channel text in failure records would change. Other callers of the old getters probably remain elsewhere and still need a search. A test should pin down that a failure record carries the item's app id and channel string, and that reportBidding receives the item's Fenvezo error code.